The JavaScript bridge name "AppressNativeBridge" is hard-coded as a string literal where the screen view registers it on its WebView. Tests that need to fetch the registered bridge from a WebView would have to copy that string. The name should come from one shared place that production code and tests both use, so they cannot drift apart.

Right now AppressScreenView registers a new AppressBridgeController.SlaveBridgeHandler on the WebView before any load, under the literal "AppressNativeBridge". Pages reach it as window.AppressNativeBridge. I want the Robolectric harness to look the handler up through shadowOf(webView).getJavascriptInterface(...) and call postMessage on it, so tests can simulate page messages such as navigate_link, indicators and scroll_delta. A second copy of the literal in test code would break silently if someone renamed the bridge.

So I'm giving the name a home as NATIVE_BRIDGE_NAME in AppressConstants and pointing the registration at it. The value has to stay exactly "AppressNativeBridge", because page scripts still call it by that name. Any other Java place that names the bridge, such as injected scripts, probably needs a look too. The harness's bridge() helper reads the same constant. The tab and link-routing tests then pin the behaviour: posting through that handler has to reach the controller, which shows the lookup by name resolves.